The forecast sent to the watch carries a raw wind speed where the watch expects a Beaufort wind scale. A speed of 7 m/s shows up as scale 7 instead of 4. Wind values on the watch should be the correct Beaufort level for each forecast day.

Right now the daily forecast parser takes the "speed" field from each JSON entry, parses it as a float, truncates it to an int and stores that in w.windScale. The comment next to it says the value is stored as-is and not converted to a wind scale. The field name and the watch's 1A command both want a scale, though, so any speed above about 3 m/s reads too high. I'll add a small helper that maps m/s onto Beaufort levels using the standard upper thresholds: 0.3, 1.6, 3.4, 5.5, 8.0, 10.8, 13.9, 17.2, 20.8, 24.5, 28.5, 32.7. A value exactly on a threshold goes to the higher level, so I count how many thresholds the speed meets or exceeds. That caps the result at 12, and zero or negative input gives 0.

I'll pass the helper the full float rather than the truncated int, so speeds like 3.45 land on the right level. The test that builds the expected 1A frames currently puts 3 + day in the wind byte. It needs per-day scales instead: speeds from 3.4 to 7.4 m/s should give 3, 3, 3, 4, 4. The test's doc comment should also say the byte is a Beaufort scale.